Several variables and the ImageCb callback parameter in AsyncImage are named "drawable", but they hold a Bitmap, not a Drawable. This misleads anyone reading or implementing the callback. The names should say what the values actually are, with no change in behaviour.

AsyncImage keeps a cache of imageUrl to SoftReference<Bitmap>. On a cache hit it unwraps the reference into a local named drawable. On a miss, the loader thread decodes the file into bitmap, then copies it into a second local named drawable, and only that copy goes into the cache and into handler.obtainMessage. The ImageCb.imagecb signature also calls its Bitmap parameter drawable. I think the name is simply a leftover from a Drawable-based version of this class. Today it only causes confusion, and the extra alias adds nothing.

I'll rename the cache-hit local and the interface parameter to bitmap. In the loader thread I'll drop the alias and use bitmap directly in both the put and the message. The same object is still cached and sent, so behaviour stays the same. Parameter names are not part of a Java override's signature, so implementers will still compile. Even so, I'll rename the anonymous ImageCb implementations in AsyncImageTest to match. The existing tests already cover the cache and callback behaviour, so no new test is needed.